In the test harness that fakes installed apps through Robolectric, the fake apps have no icons, so anything that draws or compares app icons (launchers, lists, screenshots) gets nothing useful. Each fake app should have a distinct, stable icon so such tests can see and tell the apps apart.

Today, for each named app, StartApp builds a PackageInfo with its requested permissions, installs it through the shadow package manager, and registers a main activity so that it opens from the launcher. No icon is ever set, so the code that asks the package manager for an application icon gets a default or empty drawable, and every app looks the same. I want each installed app to carry its own icon, set right after installPackage on the same shadow package manager.

The simplest icon is a 48 by 48 ARGB_8888 bitmap filled with one colour taken from the package name's hashCode. I force the alpha byte to full by OR-ing in 0xff000000 so the icon is never transparent. Hashing the name makes the colour stable from run to run without any extra setup. Two names could hash to similar colours, but that is acceptable here. I wrap the bitmap in a BitmapDrawable built with the application's resources, which also needs the import. A test should check that the icon returned for a package is a bitmap of this size in this colour, and that two different packages get different icons.